The menu model code calls helpers whose names mean nothing to a reader. MenuItem's equals compares every field through c.g.b.b_2.a, and the Javadoc on options says the chosen row is passed to r.j0. Nobody can tell what these do without chasing them down. I want MenuItem, and the related menu and web classes, to use the standard, recognizable library names for null-safe equality and for safe array access. Behavior should stay exactly as it is; the point is that a maintainer can read the code and the docs directly.

Today MenuItem.equals first checks the incoming object's type and casts it. It then returns false as soon as any of twelve fields differs: title, type, color, url, selectorTitle, jsFunction, options, deeplink, items, secondaryTitle, secondarySubtitle and command. Each comparison goes through c.g.b.b_2.a. Judging by how it is used, that is a null-tolerant equality check, the same thing Kotlin's Intrinsics.areEqual does. So I replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The set and order of fields must stay exactly as they are.

One edge case matters. options is a String[][], and Intrinsics.areEqual on arrays falls back to equals, which compares references, not contents. Two MenuItems with equal-looking but distinct options arrays will therefore still compare unequal. I assume that matches the current helper, but I should confirm what c.g.b.b_2.a does before I rely on that. I am not changing this to Arrays.deepEquals here, because that would change behavior, and this cleanup should not. The same applies to items, a List: its equality does not change.

The Javadoc on options names r.j0. MenuClickListener is moving to ArraysKt.getOrNull, so the comment should say getOrNull to stay truthful: index 1 of the row, or null. The same renaming runs through Menu's equals, the enum SerializedName annotations, and the web function classes. That means those classes must compile against the Kotlin stdlib and Gson directly. I still need to check that both are real dependencies and not only shaded copies. A useful test builds two MenuItems with identical fields, including null fields, and asserts they are equal. It then changes each field in turn and asserts they are not equal. For options, it pins the current reference-equality result so any later shift is deliberate.